The call history screen loads calls one page at a time, newest first. Today it asks for each page by tacking a limit and offset onto the sort order, which the system call log provider may not honour the same way on every device. Paging can then return the wrong rows or fail. Each page should hold exactly one page of calls, starting at the requested offset, sorted by date with the newest first.

Right now `loadCallLogData(offset)` builds a query Bundle and puts `DATE DESC LIMIT PAGE_SIZE OFFSET offset` into `QUERY_ARG_SQL_SORT_ORDER`. That only works if the provider pastes the sort string straight into SQL. A provider that checks its sort order, or that does not go through the Bundle path, will probably reject the clause or drop it. The call log provider has its own way to page: the `LIMIT_PARAM_KEY` and `OFFSET_PARAM_KEY` query parameters on `CallLog.Calls.CONTENT_URI`. I will build the page URI with both parameters and pass a plain `DATE DESC` sort through the ordinary five-argument `query`. This drops the `Bundle` and `ContentResolver` imports. I prefer this to the structured `QUERY_ARG_LIMIT` and `QUERY_ARG_OFFSET` Bundle keys, because those depend on the provider supporting that path, while the URI parameters are the call log's own contract.

The `PhoneData` test provider has to follow. Its Bundle `query` override goes away, and the plain `query` reads the two URI parameters and turns them into an "offset,limit" SQLite limit. It reads the offset only when a limit is present, so I always send both parameters. A test should load offset 0 and then offset `PAGE_SIZE` over more than one page of seeded calls. It should check that each page holds at most `PAGE_SIZE` rows, that the pages do not overlap, that each is newest first, and that the last page is short.